Across our Moshi JSON adapters, the internal Util helpers are imported under the alias JsonExceptions. The name makes it look like a separate exception type, which misleads readers and anyone searching for Moshi's Util. We want every adapter to refer to Util by its real name, so the code reads plainly and stays consistent. Parsing behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when productOrderItem is an explicit JSON null. It calls JsonExceptions.missingProperty after reader.endObject() when the key never appeared. The alias hides that these are plain Util functions. Many adapters use the same alias, so the fix has to touch them all together. Once one file drops it, a search shows inconsistent naming.

I'll drop the alias and qualify both calls as Util.unexpectedNull and Util.missingProperty. I'm keeping the qualified form rather than importing the functions directly, because that stays closest to the current shape. The arguments, the reader passed in, and the point where each throw happens stay as they are. That means an explicit null still fails inside the loop and a missing key still fails after the loop. Nothing else should be named Util in these files, but it's worth a quick check for clashes. Existing tests for null and missing productOrderItem should pass unchanged, since only the name changes.